The row divider decoration for lists calls the RecyclerView layout manager and the view translation helper through short, unclear names (p1, r1, u on the layout manager, and y on a class imported from q.i.r.n). Nobody can tell from reading it what is being asked for, and it does not line up with the documented AndroidX API that the rest of the app is moving to. The decoration should use the standard, readable AndroidX calls so it can be maintained and built against the normal libraries. What it draws must stay exactly the same: shadows, lines and the filler below the last row.

In onDraw the decoration gets the first and last visible positions from the LinearLayoutManager through p1() and r1(). For each adjacent pair of rows it looks up the child view through u(i) and skips the pair when that view is null. It reads a vertical offset through n.y(child), imported from q.i.r.n. When the last adapter item is visible, it fills the space between that item's bottom and the parent's bottom with the footer filler color, and only does so if that space is positive. The shadow and line helpers place their top edge at the child's bottom plus its bottom margin plus the same n.y offset. The logic is sound, but the names say nothing about what they do.

From the way they are used, p1 and r1 give the first and last visible item positions, u gives the view at a position, and n.y gives the view's translationY. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and ViewCompat.getTranslationY, and to import androidx.core.view.ViewCompat. The filler code already calls lastItemView.getTranslationY() directly in one place. I could switch every offset read to that plain View method, but I will stay with ViewCompat. It keeps the mapping one-to-one with what n.y did, and it avoids mixing a library cleanup with any change in behavior. The control flow does not change: the null-child skip, the endPos == itemCount - 1 check, the leftToFill > 0 guard, and the cast to ThreadDetailDividerDecoration in the shadow path all stay as they are.

The same kind of cleanup is needed wherever these names appear. BaseDividerDecoration uses manager.u, n.y and q.i.k.a.c for the divider color. RecyclerViewFragment uses p1, r1, R0, H1, g() and d1 on its LinearLayoutManager and adapter, and that fragment now needs a context when it builds the manager. TwoPartSwitchPreference binds through t(m) and a_5. The rest of the project probably still has references to q.i.r.n and similar imports, and those need a look so that nothing depends on them afterwards.

A test should pin down drawing, not names. It should use a RecyclerView with a LinearLayoutManager whose last item ends above the parent's bottom, and check that the filler rectangle starts at that item's bottom plus its margin and translation, and that nothing is filled once the list reaches the bottom. It should also translate a child vertically and check that the shadow or line top moves by the same amount. Finally, it should cover a position whose view is not laid out and confirm that it is skipped without a crash.